The transfer record's "IsNull" checks for the two identity-number fields, Trfnfiidnsai and Trfnfiidnent, always return false. A field that was never set or was cleared still reports as present. Callers need these checks to report a real null so empty identity numbers are not treated as valid values.

Right now getgxTv_SdtTtstransf_Trfnfiidnsai_IsNull and getgxTv_SdtTtstransf_Trfnfiidnent_IsNull return a hard-coded false. Anything deciding whether to serialize, validate or persist these two long fields therefore sees them as always set, and an absent value probably gets treated as zero. The class follows a pattern where a nullable field has a companion _N flag, with 1 meaning null. I expect gxTv_SdtTtstransf_Trfnfiidnsai_N and gxTv_SdtTtstransf_Trfnfiidnent_N to exist already, but I still need to confirm they are declared.

The smallest fix that matches that pattern is to have each IsNull return whether its _N flag equals 1, rather than adding separate tracking. I also need to check that the setters clear the flag to 0, that the setNull paths set it to 1, and that initialization and clone handle both flags consistently. Otherwise IsNull could report the wrong state. A test should set each field and expect IsNull to be false, then null it and expect true, and should also check a fresh instance against the initial flag value.